When the gallery's thumbnail list changes, the observer still calls the old adapter accessors on DragHolder, previewAdapter and thumbnailAdapter. DragHolder now exposes the big pager and the thumbnail strip as pagerAdapter and thumbAdapter. The observer has to be brought in line so it compiles and both lists keep refreshing.

ThumbnailListObserver currently refreshes the holder. It then pushes gallery.thumbnails into the preview and thumbnail adapters by calling submitList, and follows that with notifyDataSetChanged on each. DragHolder has been reworked into the gallery activity. The other call sites now follow it: RemoveImageCoroutine uses DragHolder.pagerAdapter, thumbAdapter and binding, and gallery.thumbnails where it previously used records, while GalleryScrollListener uses DragHolder.binding. So the old accessor names are probably gone, and the observer is the next place to follow. I only rename the calls. The order stays the same: refresh first, then submitList, then notifyDataSetChanged, with the pager handled before the thumbnails.

Calling notifyDataSetChanged right after submitList is redundant if these adapters diff asynchronously. RemoveImageCoroutine does the same thing, though, so I keep that behaviour here rather than change it in only one place. I should check that nothing else still calls previewAdapter or thumbnailAdapter. A test should pin down one thing: when the observed list changes, both the pager and the thumbnail adapters end up holding the current gallery.thumbnails.